The dining feature keeps its own private helper for checking whether a collection is null or empty, so it can drift from what other modules use. The dining code should rely on one shared common helper instead, with unchanged behaviour.

DineFacilityManagerImpl and many other dining classes import CollectionsUtils from the dine util package. I want every dining caller to switch to a single CollectionsUtils in the commons utils package, whose isNullOrEmpty(Collection<?>) returns true for null or empty. This file's import changes, and so do the models, adapters, fragments and utils that use it. Before removing or keeping the old class, I still need to check whether any caller uses an overload or another method of it that the commons version lacks, such as one for maps or arrays.

While I am in the meal-period loop, I will also declare diningTime as MealPeriodDineTime rather than DineTime. It is always built from mp, and the precise type is probably useful further on. It is still added to the same Set<DineTime>, so the grouping by Calendar.DAY_OF_WEEK does not change. A test should pin isNullOrEmpty for null, empty and non-empty input.